When ResumenExplotacionFragment is created through newInstance with an array of ExplotacionGanaderaBean, the list comes up empty unless the caller also puts a "tabs" key into the arguments. Callers that only pass the array get nothing shown. The fragment should show the passed array whenever it is supplied, with or without "tabs". Today every caller has to know about this hidden extra key.

Right now onCreate checks getArguments() for the "tabs" key before it reads the parcelable array stored under "idResumenExplot". newInstance only writes "idResumenExplot", so a fragment built that way leaves mItemExplotaciones null, and the adapter then reports zero items. PagerAdapter probably only works because it swaps in a whole bundle that includes "tabs". The gate is testing the wrong key. The presence of the data's own key is what matters, so I'll make the condition check "idResumenExplot". I'd rather do that than have newInstance also write a "tabs" flag, which would keep an unrelated key as a hidden requirement for every caller. The null guard stays: if the key is there but holds null, mItemExplotaciones stays null. Arguments still have to be set, because getArguments() returning null would throw as before.

I also need to update the javadoc on mItemExplotaciones and on newInstance so they describe the new condition. PagerAdapter still needs a look to confirm its replacement bundle carries "idResumenExplot" too. A test should create the fragment through newInstance with a non-empty array and no "tabs" key and check that mItemExplotaciones matches that array. It should also check that a bundle holding only "tabs" leaves mItemExplotaciones null.